The topic detail screen has several lifecycle and UI bugs. After the view is torn down, the fragment keeps its tabs adapter and stays registered as an account user-change listener. Each successful topic load that carries dialog data opens a new Lynx dialog on top of any earlier one, so the dialogs stack up. On devices that support immersion, the status bar never hides or shows as it should. Fix all three.

In the view-teardown path I already unregister the ViewPager2 page-change callback. But tabsAdapter keeps its reference, and the fragment stays registered with AccountService as a user-change listener. That probably leaks the old view hierarchy, and user-change callbacks can still arrive against a dead view. I'll set tabsAdapter to null and call removeUserChangeListener(this) in the same place. I'll use the same ClassRegistry.require(AccountService::class.java, 299, 1) lookup form, assuming the registration uses it too; I still need to check that and find where addUserChangeListener is called. The removal has to pair with it across a view recreate. Anything reading tabsAdapter after teardown must tolerate null.

In the SUCCESS handler, every topic carrying topicLynxDialogData creates and shows a fresh TopicLynxDialog and just overwrites lynxDialog. Refreshes therefore stack dialogs. I'll call dismissAllowingStateLoss on the previous one before creating the new one. The allowing-state-loss variant matters because a result can land after state is saved.

In setStatusBarVisible the guard is inverted: it returns exactly when ImmersionBar is supported, so it only reaches ImmersionBar on unsupported devices. Negating the check fixes that.

Tests should check three things. Two SUCCESS emissions with dialog data should leave one visible dialog. The listener should be removed after onDestroyView. The status bar flag should be applied when immersion is supported.